The transaction handler is still written against the old QPOS service type and its response check, while the printing and signature helpers are being moved onto the MPOS service. The handler should take the MPOS service and validate every reply with that service's response check, so all POS helpers share one service type and one way of judging a response.

PosTransactionHandler keeps a QPOSService field set from its constructor. It calls checkResponse on that service after each exchange with the Vpos channel: in queryPosId, in the generic send-and-receive path, in processPin on the first PIN reply, and again inside the loop that keeps reading while the command code is 0x41. A failed check makes it clear waiting and set tradeAborted in the first spots, and return early inside the loop. PrintCommandSender and SignatureHelper are switching to MPOSService and its checkCmdId. If this handler stays on QPOSService, callers have to keep both service types around. The fix is to change the field and constructor parameter to MPOSService.

For response checks I am using checkCmdId, the same call the sibling helpers now use, not keeping a separate checkResponse. The readResponse call in the PIN loop stays as it is, so MPOSService probably needs to provide it too, and that needs a check. I leave the control flow alone: each failure branch keeps its current effect, and only the service it asks changes. Anything that builds this handler must now pass an MPOSService, so those call sites need a look. A test should drive queryPosId and processPin with a response that checkCmdId rejects and confirm the abort path runs, and should also run a PIN sequence with 0x41 replies and confirm each reply in the loop is checked.